The competition submit click listener still refers to the old `user.CompetitionRepository`. The repository the competitions view model hands out is now `app.user.CompetitionsRepository`, so the listener no longer lines up with it. The listener should use the current repository type so the submit flow compiles and keeps working.

Today `CompetitionSubmitClickListener` imports `user.CompetitionRepository` and puts `competitionsViewModel.repository` into a local of that type inside the network-available branch of the submit path. The factory now builds `CompetitionsViewModel` with `app.user.CompetitionsRepository`, so the view model's `repository` field is probably declared with that type. That leaves the listener's local and import out of step with it. The fix is to import `app.user.CompetitionsRepository`, which matches the sibling `app.user` imports (`ErrorCallback`, `ResponseContinuation`, `ResultConsumer`), and to retype the local.

I'd rather not cast or keep the old type, because that would just hide the mismatch. The behaviour stays the same: loading is set, `onStart` runs before subscribing, and then the repository call follows. Other places that still use the old class need a look too. A test should pin down that a submit with the network up sets loading, calls `onStart` first, and reaches the repository.